The app has no way for a listener to record a voice message and send it to the station, even though stations can list addresses that receive recorded audio. Wanted is a record-a-message page, reachable like the other feature pages, where the user records a clip and e-mails it as an attachment to those addresses. The main screen has to open this page when its feature is chosen, the same way it does for the other-apps page.

The main activity chooses the fragment for a feature with a `when` over `PageIndexer.Page`. It covers pages such as WEB_DETAIL, FREQUENCIES and OTHER_APPS, falls back to `ContactsFragment` for contact features, and returns null otherwise. So a record-message page opens nothing today. The new view model's `init` takes the page indexer, and the new screen declares its own `PageIndexerListener` in the recordmessage package. The fragment probably gets the indexer by casting its host to that interface. That means the activity has to implement it, next to the OtherAppsFragment's listener of the same name.

Both interfaces are called `PageIndexerListener`, so I refer to them by fully qualified name in the supertype list instead of importing them, which would clash. They probably both declare `getPageIndexer(): PageIndexer?`. If so, the activity's existing override satisfies both and needs no new method, but I still need to check that the signatures really match. Then I import `RecordMessageFragment` and map `PageIndexer.Page.RECORD_MESSAGE` to it, which assumes that enum value exists elsewhere. A test should check that selecting a RECORD_MESSAGE feature puts a `RecordMessageFragment` on screen. It should also check that the fragment gets a non-null indexer from the activity.